The Kotlin bindings for Android file sharing no longer build against the rest of the generated support code in the `uniffi.mesh_vpn` package. Every call into the native library in `AndroidFileSharing` (the constructor, accept, cancel, commit result, dismiss, reject, send file, set visible and snapshot) fails to resolve, because neither the value converters nor the shared call-status check can be reached the way the class refers to them. The class should compile and behave as before. Argument lowering, result lifting and error mapping, including `AndroidSharingException` for the methods that declare it, must stay unchanged.

`AndroidFileSharing` wraps a native handle. Each method runs inside `callWithHandle`, lowers its Kotlin arguments through converters such as `FfiConverterString`, `FfiConverterInt`, `FfiConverterBoolean`, `FfiConverterOptionalString`, `FfiConverterTypeAndroidRejectReason` and `FfiConverterTypeAndroidFileSharingObserver`, and passes them with a fresh `UniffiRustCallStatus` to a `UniffiLib` function. It then calls `uniffiCheckCallStatus` with either `AndroidSharingException.ErrorHandler` or `UniffiNullRustCallStatusErrorHandler`. `sendFile` and `snapshot` lift their results through `FfiConverterString` and `FfiConverterTypeAndroidSharingSnapshot`. All of these references are written as if each converter were a Kotlin `object` and `uniffiCheckCallStatus` were visible in the package without qualification.

The surrounding code no longer looks like that. The helpers the new `UniffiLib` uses are reached as members of `Mesh_vpnKt`, through `Mesh_vpnKt.create` and `Mesh_vpnKt.findLibraryName`. So `uniffiCheckCallStatus` probably sits on that same facade class, and this file has to import it as `uniffi.mesh_vpn.Mesh_vpnKt.uniffiCheckCallStatus`. The converters appear to be plain classes that hold their single instance in an `INSTANCE` field. A bare `FfiConverterString.lower(...)` therefore names nothing, and each call has to go through `FfiConverterString.INSTANCE`. The same applies to every other converter used here.

I could change the converters back into objects, or add small forwarding wrappers so the old call sites keep working. Either would mean reshaping shared code that `AndroidVpnSession`, the new `AndroidHomeHostSession` and other callers already depend on, and it would add a second way to reach the same singleton. Qualifying each use with `.INSTANCE` and adding one import keeps this file in step with its siblings. It changes nothing about what gets lowered or lifted, because only the receiver of each call changes.

Nothing about error behaviour should move. `accept`, `cancel`, `commitResult`, `reject` and `sendFile` keep `AndroidSharingException.ErrorHandler`. The constructor, `dismiss` and `setVisible` keep the null handler, as the comment in `dismiss` describes for the methods without an error type. `sendFile` still lifts its string only after `callWithHandle` returns, so the call count has already dropped when lifting happens. The optional `displayName` still goes through the optional-string converter, so `null` keeps its current encoding. Argument order in every native call also stays as it is.

Beyond the hunks I am touching, I need to look over the rest of this file for other bare converter uses, such as `markDisconnected` and the body of `snapshot`, and give them the same treatment. `AndroidVpnSession` needs it too. There, a bare `run` becomes `kotlin.run`, probably to avoid a clash with a name in scope. `shutdownAndWait` takes a `ULong` and lowers it through `FfiConverterULong.INSTANCE.lower_VKZWuLQ`, a member whose name is unclear, and the interface method it implements is the mangled `shutdownAndWait_VKZWuLQ`. That case deserves a careful read, and this file has no unsigned parameters, so I leave that pattern out of it.

The first check is simply that the module compiles. Past that, a test should construct `AndroidFileSharing` with an observer and send a file with and without a display name, checking that the returned identifier is a proper string. It should also make `accept` fail on an unknown session id and confirm that an `AndroidSharingException` arrives, while `setVisible` and `dismiss` complete without mapping any error.